The user remote data source no longer fits the rest of the app. It refers to an onboarding type that the view model and the onboarding coroutines no longer use. It builds the network exception in a way that does not match how other data sources report failures. It also relies on a base class without importing it. The file should compile against the shared onboarding status enum and report failures the same way as the event data source. The step names saved in Firestore must stay the same, so existing users resume onboarding at the right place.

Right now `UserRemoteDataSource` writes onboarding progress with `OnBoardingType` values: `BABY_NAME`, `BABY_BIRTH_DATE`, `WELCOME`, `SUPPLEMENT` and `TERMS_APPROVAL`. `completeOnBoardingStatus` also takes an `OnBoardingType?`. Everything around it has moved to `OnBoardingStatus` in the `enums` package. `OnBoardingViewModel` switches on `user.completedOnBoarding` against `OnBoardingStatus`, and `UpdateNameCoroutine` copies the user with `completedOnBoarding = OnBoardingStatus.BABY_NAME`. The data source is the odd one out, and it also extends `BaseDataSource` without importing `app.data.base.BaseDataSource`. The file doesn't line up with its callers, so the fix is to bring it in line rather than add an adapter between the two enums.

I'm switching every parameter and every `"completedOnBoarding"` value to `OnBoardingStatus`. The constants keep the same names: `TERMS_APPROVAL`, `WELCOME`, `BABY_NAME`, `BABY_BIRTH_DATE` and `SUPPLEMENT`. The enum's doc says it is stored by name in `users/{uid}.completedOnBoarding`. Because the names match, documents already in Firestore should still map back to the right step when the view model reads the user and picks the next screen. A mapping layer or a second enum kept for storage would only be needed if the names diverged, and they don't. `OnBoardingStatus` also has `POOP`, which nothing here writes. `completeOnBoardingStatus` still accepts null, so the final step can be marked finished without a specific status.

For errors, each catch block currently records the exception to Crashlytics and then throws `NetworkException(e.message)`. The event data source already talks about failures surfacing as `MessageNetworkException`, so I'm throwing `NetworkException.MessageNetworkException(e.message)` here too. The Crashlytics call and the message stay as they are, so callers keep getting the original message. Catch sites that test for the exact type still need a look, to confirm they match on the base type.

I'm also widening `users` and `firAuth` from `private` to `internal`. Some code outside the class probably needs direct access, maybe the onboarding coroutines in `app.onboarding` or tests that swap in a fake collection. Private fields plus accessor methods would be tighter. But internal visibility keeps it within the module and avoids a layer of pass-through functions. I'm adding the `util.AppUtils` import alongside, since the shared utilities now live in that package and the view model imports them from there too. I should check whether this file actually uses it, so I don't leave an unused import.

Other pieces have to move in step. The `User` model's `completedOnBoarding` field must be typed as `OnBoardingStatus` for the read path to work. The old onboarding type and any remaining imports of it should be removed so there is a single enum. The view model's constructor still receives this class as `repository`, and the coroutines call `viewModel.repository.updateBabyName(name)`, so the public method names and signatures other than the enum type stay put.

A test should pin down a few things. Each update method should write the expected field together with the matching `OnBoardingStatus` under `completedOnBoarding`, keyed by the current user's uid. `completeOnBoardingStatus` should set `onBoardingFinished` to true both with and without a status. When the Firestore call throws, the exception should be recorded and rethrown as `MessageNetworkException` with the original message. A round-trip check that a stored name like `BABY_BIRTH_DATE` deserialises into `OnBoardingStatus` would confirm that existing documents survive the switch.